Every place that starts a network request through MyAsyncClass passes a bare number as the request type: 11111 for the normal call and 11011 for the fallback call that sends its parameters in the URL. Nothing at the call site says what these numbers mean, and they differ by a single digit, so a typo would quietly send the wrong kind of request. I want each call site to state plainly whether it makes a POST or a GET request. Behaviour must not change. It matters because the same pattern is repeated across several activities and fragments.

Right now the fetch methods here (fetchPortalLive247, the live fetch that saves authurlforgetmethod, fetchMovies, fetchSeries) and the follow-up stream requests in the movie and series listeners all build a MyAsyncClass with the literal 11111. The one fallback in the live category listener builds a query string with getMethodsargs from authurlforgetmethod and the username, password and action fields, and it passes 11011. MyAsyncClass probably branches on this int to choose the HTTP method. So the first request is a POST to the base URL, and the retry is a GET carrying the same fields as query parameters.

The problem is readability and fragility, not a bug I can point to. 11111 and 11011 look alike and say nothing about what they mean. A reader has to know the convention, or open MyAsyncClass, to see which one is the retry. The same literals appear in CategoriesActivity, RefreshFragment and CatchupViewpagerFragment. The comments there already explain in words that a request is the GET retry, which shows the numbers don't speak for themselves.

I'll put two named int constants on MyAsyncClass itself, one for POST and one for GET, and use them at every call site. I could also change the constructor to take an enum or a boolean, and that would be stricter. But it changes the signature that every caller and MyAsyncClass's internal checks depend on, and it risks changing behaviour in a change that should only rename things. Int constants keep the constructor as it is, and the literal values can't drift from what MyAsyncClass already compares against. Putting them on MyAsyncClass, rather than in a shared utility class, keeps the meaning next to the code that reads it.

The key condition is that POST must equal 11111 and GET must equal 11011 exactly. Any comparison inside MyAsyncClass, whether a switch or an equality check, has to keep matching. I still need to look at how MyAsyncClass reads the value. If it compares the field against its own literals, those comparisons should use the new constants too, so both sides stay in step. It's also worth searching the whole project for other codes passed to this constructor. If some caller passes a third value, that needs its own decision and shouldn't be folded into one of these two. Executor choice stays as it is. RefreshFragment keeps calling executeOnExecutor with the thread pool at some stages and plain execute() at others, and its comments about the serial executor still hold.

Beyond this file, the same swap is needed in CategoriesActivity, RefreshFragment and CatchupViewpagerFragment, and in any other caller the search finds. I want no bare 11111 or 11011 left in a MyAsyncClass construction anywhere. A test should check that the two constants keep their numeric values. It should also check, against a mock server or a stubbed connection, that a request built with the POST constant still goes out as a POST to the base URL. And it should check that the fallback built with the GET constant still goes out as a GET, with the query string from getMethodsargs attached.